In ImageContainer, mediaServiceResult checks the camera results against the bare numbers 101 and 103. These literals can quietly drift from the codes used when the photo and video intents are launched. The goal is for the result handling to always stay in step with the launching side.

Right now mediaServiceResult branches on requestCode == 101 for camera photos and requestCode == 103 for camera videos. Both branches also require RESULT_OK, and anything else is ignored. The numbers are duplicated by hand. If whoever starts the intents changes a code, this method stops handling that result and nothing fails loudly. ProcedureServicesAdapter probably launches these intents, and it exposes PICTURE_REQUEST and VIDEO_REQUEST. I want to import those statically and compare against them, so that there is a single source of truth. I'd rather not add local constants in ImageContainer, because that would just be a second copy to keep in sync.

Before switching, I still need to confirm that PICTURE_REQUEST is 101 and VIDEO_REQUEST is 103. Otherwise behaviour would change, and the method comment that cites 101 and 103 would become stale. The branch bodies and the RESULT_OK checks stay exactly as they are. A test should call mediaServiceResult with each constant plus RESULT_OK and confirm the matching branch runs. It should also pass a non-OK result or an unrelated code and confirm nothing happens.